In the 兵部 view, clicking 解散军队 with fewer than 300,000 soldiers does the wrong thing. It raises the army to 300,000 for free and takes young men (nanren) away from the provinces. Disbanding should only ever shrink an army that is over the cap, and should never create soldiers or remove population.

Today RecruitView computes armyReduceMan as (army - 300000) divided by the number of provinces with status=1, and adds that to nanren in each of those provinces. It then sets army to exactly 300000. When the army is below 300,000, the per-province value is negative, so young men are subtracted. The unconditional assignment then raises the army to the cap. The second timed update, times=times+2, is unrelated, and I leave it as it is.

I clamp the per-province amount with Math.max(0L, …) and change the update to army=min(army,300000). The case above the cap behaves exactly as before, and the case below the cap becomes a no-op for both army and population. I prefer this over wrapping the whole block in an if, because it keeps the SQL sequence in one piece. The ck recomputation still runs either way. In HallTest I set army to 200000, record the sum of nanren over provinces with status=1, and click 解散军队. The test then asserts that the army stays at 200000 and the sum of nanren is unchanged.